In the weekly report screen, the loop that fills in weeks with no records uses a misspelled flag, misssingWeek, and a vague local map name, _currentWeekMap. That name reads as if it were the current week's entry. This is part of a wider naming cleanup across the app. The logic should read clearly, with behaviour unchanged: empty weeks are still inserted the same way.

In GameReport, after a record falls past the current week, firstOfTheWeek and lastOfTheWeek move forward by 7 days. While the record's time is still after lastOfTheWeek, the loop builds a map holding currentWeek, refCal and checkCal and adds it to weeks. It then advances both calendars another 7 days, resets currentWeek to a new empty list, and re-checks. The boolean is spelled misssingWeek. The map is called _currentWeekMap, which suggests it is the live week when it is actually a filler entry for a gap.

I'm renaming the flag to missingWeek and the map to missingWeekMap. Both are locals inside this block, so no other code depends on them. The keys, the condition (strict greater-than against lastOfTheWeek) and the reset order all stay exactly as they are, so output does not change. I'm not restructuring the loop into a helper, because this pass is purely about names, as with the renames in Home, MoveMore, HomeSelect and ChooseBlister. A test can compare the weeks list for records spread across gaps before and after the rename; it should be identical.